When a word or a sentence is played again, playback sometimes resumes from wherever the previous playback stopped or was seeked to, instead of from the beginning. Each word and sentence should always play from its start, so the user hears the complete audio every time.

Both the word path and the sentence path send their start message to the client (MSG_ON_WORD_START or MSG_ON_SENTENCE_START) and then call mediaPlayer.start() when the player exists. start() resumes from the player's current position. If that player was paused partway through, or left at an offset by an earlier seek, the audio picks up mid-clip. There is also a startPoint field. It is probably a pending offset applied elsewhere, for example when the player becomes prepared, and it could still move playback away from the start.

So in both paths, just before start(), I set startPoint to -1 to clear any pending offset, and I call mediaPlayer.seekTo(0). I do this in each caller rather than changing what start() means globally, because other code may rely on resuming. The sentence path then applies the preference speed while the player is already running, and that logic can stay as it is. A test should replay a word and a sentence after a pause midway and confirm playback starts at position 0.